All three playlist manager services (PlaylistManager and the two Audioplayer_… variants) mishandle two parts of expansion. When an expand request has been cancelled, the service reports CANCELLED_EXPANDING but then keeps processing that request. It should stop, and the next request, such as a save, should run normally. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. It ends up with a different object from the one the manager shares. Both should behave the same in every variant, and the shared test should check this.

Each of the three managers handles an expand request in a branch chain. If a cancel is pending, it sets the status to CANCELLED_EXPANDING and calls broadcastError with the foundation's id. Nothing ends the handler there. In PlaylistManager the chain is an if/else-if. In the FF variant the cancel branch also clears expandedPlaylist. In the OC variant it clears playlist. Whatever follows the chain still runs for a request that was supposed to be abandoned. That probably means more status changes or broadcasts after the error. The cancellation is only meant to consume that one request.

The second problem is in the success path. After setStatus(EXPANDED), each variant calls AudioService.onPlaylistExpanded, but with the wrong object. PlaylistManager passes foundation. FF passes playlist when it means expandedPlaylist. OC passes playlistToExpand, and its comment even says AudioService gets the playlist "as it was before expansion". The OC comment also notes that the shared playlist is replaced only afterwards. So AudioService ends up with the pre-expansion object, while the manager's getter later returns the expanded one.

For the cancel case I will return right after broadcastError. The cancel branch is terminal by meaning. An early return says that directly and avoids threading a flag through the rest of the method. The nulling of expandedPlaylist and playlist in FF and OC can stay before the return. For the success case I will pass the expanded object to onPlaylistExpanded in each variant. The other option would be to have AudioService look up the manager's shared playlist later. That depends on an ordering the OC comment says is not in place yet. Handing over the expanded object at the call site is simpler. I will also update the OC comment so it no longer describes the old behaviour.

In the test, checking "cancel, then expand, then save" needs several start commands delivered to one service controller before waiting. So run should take the requests as varargs. The terminal broadcast name then has to move ahead of them in the parameter list, and every existing call has to be reordered to match. The loop issues each request with startCommand and then waits as before, until the broadcast named by last arrives or the deadline passes.

The test should pin down three things. First, after the expand-and-save round trip, the manager's current playlist is the very same object as AudioService.playlist, so assertSame, not equality. That field is presumably what onPlaylistExpanded records; I should confirm that. Second, for each of PLAIN, FF and OC, I set a foundation and start a fresh service with a CANCEL request. I then send an expand followed by a save to c.json. The broadcasts received up to PLAYLIST_SAVED must be exactly "ERROR:CANCELLED_EXPANDING" and then "PLAYLIST_SAVED:null". An exact list catches any stray broadcast from the fall-through. Third, the saved file proves the cancel was used up by the expand and did not leak into the save.

Edge cases: the existing test already sends a cancel followed by a load and expects CANCELLED_LOADING, so the load path's cancel handling must stay as it is. Setting a non-null playlist before the cancel matters. Without it, the expand would fail as ERROR_EXPANDING and the cancel branch would never be tested. The expand in the new loop also needs a foundation set, which is why each manager's setter is called first.